The profile options screen no longer builds against the shared utility and networking classes. It still posts UI work to a main-thread handler field, invokes the popup result callback, downloads the profile image and looks up the language code under names that those classes no longer use. The same mismatch is being cleared in other screens. Bring this screen in line with the current helper API. Profile registration, loading, image download, the terms-of-service link and returning a result to the caller should all behave exactly as before. Nothing should change for the user.

The screen handles several asynchronous flows: registering the user through `requestMap`, fetching the profile through `GameUser.fetchProfile`, downloading the avatar image, and saving the profile through a second `GameUser` call. Each network callback hops back to the UI thread by posting a `Runnable` to `MyHelpers.mainHandler`. From there it hides `progressView`, reloads the profile or finishes the activity. `finishWithResult` and the back handler call `CommonPopup.resultCallback.run(...)`. The avatar fetch goes through `AWapiRequestDownloader.downloadFile`. The terms link builds its URL with `MyHelpers.getLanguageCode()`.

The helpers have settled on different names. Other code being updated at the same time already posts to `MyHelpers.handler`. Popup callbacks are written as `onResult(boolean, HashMap)`, and the downloader's map request is `requestMap`. This file still uses the old names, so it won't compile. The job here is to rename call sites, not to change behaviour: every `mainHandler.post` becomes `handler.post`, `resultCallback.run` becomes `onResult`, `downloadFile` becomes `download`, and `getLanguageCode` becomes `getLanguage`.

I'm not going to add compatibility aliases with the old names to the helper classes. Sibling screens are moving to the new names directly, and two names for one handler would just invite drift. Wrapping the posts in a local helper inside this activity would also hide the thread hop that every callback here relies on. A one-for-one rename keeps each callback readable and matches how the rest of the code now reads.

The edge cases all come down to whether each renamed member does the same job as the old one. `MyHelpers.handler` has to be bound to the main looper. Every posted block touches views such as `progressView`, and the posted call to `finishWithResult` passes `MyHelpers.currentActivity`. A comment elsewhere still says the handler runs on the main thread, but I want to check the handler's construction to be sure. `download` must keep the same argument order (url, params, target path, listener) and still deliver the saved file path as a `String` to `onResponse`, because the image branch uses that path. `getLanguage()` must return the same short code that goes into the `/ranking/<lang>/0/agreement/` path. If it returned a full locale tag instead, the terms page would break without any error. The callback passed to `onResult` still takes `null` as its map, which matches the `(boolean, HashMap)` shape used in `DeletePopup`.

The back handler ends with `onResult(false, null)` and `finishWithResult` ends with `onResult(result, null)`. Each still calls `finish()` first and checks `resultCallback` for null before using it. The `requestMap` call for `ranking/@regist_user/` already uses the current name and stays as it is. Other screens and `GameUser` are being renamed in parallel, so I still need to look for any remaining `mainHandler`, `run(` on result callbacks, or `getLanguageCode` elsewhere before the build will pass.

Testing should confirm the build compiles, then cover the flows. A successful registration should reload the profile, and a failed one should hide the progress view and report the error. Loading a profile that has an image should download it to `downloadTo` and show it. A failed download should hide the spinner. Saving should finish the screen and hand `true` to the caller, and pressing back should hand `false`. The terms link should open with the language segment filled in as before. All view updates should happen on the main thread.